SSLiveFloatWindowCallback now lives in the shared com.lorranor.business.live.sdk.service.callback package. Code in the live module still imports it from the old xiangdian_live sdk path, so the float-window classes will not compile. They need to reference the callback at its new location.

This file imports the float-window classes BaseFloatWindow, LivePullFloatWindow and LiveReplayFloatWindow, plus PermissionUtil, ScreenUtil and Ctx. It gets SSLiveFloatWindowCallback from com.normenia.android.business.xiangdian_live.sdk.service.callback. That callback type is moving to com.lorranor.business.live.sdk.service.callback, probably so the host and other live code can share one definition. Once it moves, the old import no longer resolves.

I could leave a type alias or a forwarding interface at the old path. That would leave two names for one contract, so I'd rather point every user at the new package directly. The same one-line import swap is needed in the other files that use the callback: the float window base, the audience service contract, its implementation and the replay helper. No behaviour changes here, only the import. A test only needs to confirm the module compiles and that a float-window show and close still reaches the callback. I should also grep for any remaining references to the old package.